The fill list and statistics screens open database cursors and a car database, but they never release them. On Android this leaks resources and can produce "cursor not closed" warnings or exhaust memory. Each screen should release every cursor and database it opens once it has read the data.

In FillActivity, batterieCursor is queried, its result sets minOdo (10 in the fallback branch), and the code moves on to getFillsByCar without closing it. A second batterieCursor later in the class is never closed before fuelDb.close(). The header routine reads model, fuelTag and fnotes from carCursor, but neither carCursor nor carDb is ever closed. StatsActivity has the same fault with c, carDb, oldestOdoCursor, newestOdoCursor and the cursor in the entries loop.

I close each cursor right after its last read, and each database at the end of the method that opened it. I don't switch to managed cursors or try/finally, so the change stays small. The risk is order: nothing may touch a cursor after its close, and carDb must be closed after carCursor. A test should open both screens several times and check that no "cursor finalized without close" warnings are logged. It should also confirm the header text and stats values don't change. Other activities probably leak the same way and need checking.